The multi-type cover-flow loader is hard to read. Its local variables and one field carry names that say nothing about what they hold: a generic array name for the incoming ids, single letters, numbered suffixes, and a name borrowed from an unrelated domain for ordinary image items. The field holding the media-slot placeholder is named only by its order. Anyone tracing how placeholders reach the adapter has to decode each name first. I want the names in this loader to describe their contents, matching the cleanup of the sibling load tasks. Runtime behaviour must not change.

The task decodes two bitmaps in its constructor. One is the general placeholder from R.drawable.zazhi. The other, held in secondPlaceholder, comes from R.drawable.media_image and goes into each item's media image slot. In doInBackground the params are cast to a String array named array2. Then, depending on mode, the task does one of three things. Mode 2 looks up MediaItems by id in NavManager's id map. Mode 1 walks NavManager's pages by position. Mode 3 walks LoadingActivity.items by position. Each found item gets the placeholders and is published. onProgressUpdate repeats the placeholder assignment and hands the item to the adapter. None of this logic is wrong. The problem is only the naming. The names array2, t, lottery, articleItem4 and mediaItem7 tell a reader nothing, and "secondPlaceholder" describes order rather than purpose.

I am renaming in place. The field becomes mediaPlaceholder, because the constructor comment already says that is where it goes, and I will reword that comment to match. The casted params become ids. That matches the name the sibling CachedItemLoadTask now uses for the same cast, and mode 2 really does use the values as ids. In modes 1 and 3 the existing comment already notes the array only supplies the count, so the name is fine there too. The per-item locals become mediaItem, imageItem and articleItem after their types. I am not restructuring the three near-identical loops into a shared helper, even though the repetition suggests one. The modes read from different sources and call different setters (setCover in mode 2's background loop, setImage elsewhere), and I want this change to carry no behavioural risk.

Scoping is the edge case I need to check. In doInBackground each declaration sits inside its own loop body, so reusing short names across cases is fine. onProgressUpdate is less tidy. The mode 3 case has no braces, so articleItem's scope is the rest of the switch block. The mode 2 case is braced, and the mode 1 case declares imageItem. Since articleItem, mediaItem and imageItem are all distinct, nothing collides. The compiler will tell me if I am wrong. The new field name must also not shadow a local or parameter. The parameter stays named array, and the only other field touched is placeholder, which I leave alone.

secondPlaceholder is private, so no other class can refer to it. Still, I will search the project for the old name to be sure nothing reflective or generated depends on it. The mode values, the drawables, the publish and add calls, and the existing comments about positional modes and list length all stay exactly as they are.

There is no new behaviour to pin down, so a test should confirm the rename changed nothing. For each of the three modes, run the task against a stubbed source of items. Check that every non-null item reaches the adapter carrying the general placeholder in its cover or image and the media placeholder in its media slot. Also check that cancelling stops publishing. Passing these before and after the rename is the evidence I want.

This fits the parallel cleanups in CachedItemLoadTask and AsyncImageLoadTask, where similar opaque names are being replaced. Keeping the vocabulary consistent across the load tasks (ids, mediaItem, descriptive buffer and count names) makes the family easier to compare side by side.